The binding code for the operation status layout looks up its child views (list, map_bottom_sheet_bar, sheet_header) through the project's own `ViewFinder` helper in app.core2. Other binding code in the app uses several different lookup helpers. This code should use the standard AndroidX ViewBinding child lookup instead, with the same binding behaviour, so that all view lookups go through one well-known helper.

Right now `OperationStatusBindingInflater` calls `ViewFinder.findChildViewById` three times, in order: list as a `RecyclerView`, map_bottom_sheet_bar as a plain `View`, and sheet_header as a `LinearLayout`. The sheet_header check only confirms that the view exists and does not keep it. Before each lookup the code sets `id`, so a failure names the first view that is missing. `androidx.viewbinding.ViewBindings.findChildViewById` has a matching call shape, nullable and generic. So I swap the import and each call site and leave the rest alone: the order, the null checks, the `id` tracking, and the cast of the root to `ConstraintLayout` with list and mapBottomSheetBar.

The same swap is needed in the other binding sites: RemoveItemBinding, BottomSheetDialog, MyTicketFragment, MultiViewTypeListAdapter and MapViewBinding. The adapter calls `ViewFinder.find` rather than `findChildViewById`, so those calls change names too. MapViewBinding uses an unclear helper, `we.q_2.a`, for its lookup. Once nothing else uses `ViewFinder`, it probably can be removed, but I still need to search for other callers. The build needs the viewbinding artifact on the classpath, which is probably already there but worth checking. A test should inflate the layout and check that the binding holds the right list and bar. It should also check that removing each child in turn still reports that child's id first.